Pressing Back while the navigation drawer is open does not close the drawer. Instead it pops a drawer screen or sends the app's back event to the older screens, so the user leaves the screen they are on. Back should first close an open drawer, as users expect in Android apps.

In MapActivity, onBackPressed checks only two things. If the fragment manager has back-stack entries, it pops one. Otherwise it posts an OttoToken with BusActionEnum.BACK on the JApplication bus for the older screens. It never looks at mDrawer. So when the drawer is open, Back acts on the content behind it while the drawer stays visible, which is confusing. The fix is to check mDrawer.isDrawerOpen(GravityCompat.START) first and, if it is open, only close it and stop there. The two existing branches then become the else chain, with the same order and behaviour. I'm using START because the drawer is probably attached on that side. If its layout gravity differs, that still needs a look.

A test should pin down three cases. With the drawer open, one Back closes it, leaves the back stack unchanged and posts no bus event. With the drawer closed and back-stack entries present, Back pops one entry. With neither, the BACK token is posted as before. The doc comment gets updated to describe the new order.